The current-user session object keeps the login refresh token in a field and accessors named "sessionId". The value stored there is the refresh token that gets exchanged for a new login. It is never a server session identifier. The misleading name makes the token-refresh login path hard to follow and invites misuse. The field should be named for what it actually holds, with no change in behaviour.

Today, after a successful login, DsApiHelper clears the session and stores accessToken, its expiry, the refreshToken and the deviceId. The refresh token goes in through setSessionId. On LOGIN_SUCCESSFUL_ALREADY it loads AccountPersister's RefreshSettings and, unless they are incomplete, again puts refreshSettings.refreshToken into setSessionId. Later, if getSessionId() and getDeviceId() are both non-empty, it calls postLoginToken with that value and returns LOGIN_SUCCESSFUL_REFRESH_TOKEN on success. So the "session id" is really the refresh token, and the name is the whole problem. I'm renaming the DsApiCurrentUser field, getter, setter and the reset in clearSession to refreshToken, and updating all four uses in DsApiHelper.

I could leave the old accessors as aliases, but that would keep the confusion alive. A clean rename is clearer and lets the compiler find every caller. Any other code calling getSessionId or setSessionId will stop compiling, so the rest of the project needs a look. I also need to check whether DsApiCurrentUser is serialized or persisted by field name, because renaming the field could change what is stored or read back. A test should pin down three things. First, a login stores the token so that getRefreshToken returns it. Second, clearSession nulls it. Third, the refresh-token login path still calls postLoginToken with the stored token and deviceId.